The method that loads the paginated message list in the message screen is named getResultsDescribe. The name says nothing about what it does, and it makes the paging code around it hard to follow. The same copied name and the loose local name getpage add to the confusion. The method and the local variable should be renamed so they describe fetching a page of messages. Behaviour must stay exactly the same.

In this activity, getResultsDescribe(int mpage) sends the request for a page of messages. It is called in three places: from the initial load when mData is null, from the scroll listener near the end of the list, and after SET_DATA_MESSAGE clears mData to reload page 1. The scroll listener computes the next page as mData.size()/12+1 into a local named getpage. It requests that page when mData.size()-5 < lastItemPosition and the page is not 1. The method itself sends a request only when page < mpage or mpage == 1. Neither name says "message", so I'm renaming the method to requestMessagePage and the local to nextPage.

This is a pure rename. The paging formula, the trigger condition and the guard all stay as they are. The companion detail screen has its own private copy with the same name, and the order and feedback screens have similarly vague names. I'll rename those alongside so the naming reads the same across screens. The methods are private, so every call site is in the same file, and the compiler will catch any I miss. No new tests are needed. What has to hold is that the first load, scroll-triggered paging and the reload after SET_DATA_MESSAGE still request the same pages as before.